When the hide animation on RuloBodyFragment finishes, its end listener tells the fragment through a state listener hook. That does not fit how the fragment's owners now wait for it. The end of the hide animation should instead signal the fragment's ready callback, so hosts learn when the body is ready.

Right now HideEndListenerB, on onAnimationEnd, checks owner.stateListener and calls onStateHidden() on it if it is set. The fragment's callbacks are being reorganised around app.home types such as ReadyCallback and RefreshCallback. The companion ShowEndListenerB moves from operationListener.onOperationEnd() to refreshCallback.onRefresh(). The hide side should match that by going through owner.readyCallback and calling onReady(). I keep the null guard, because a fragment with no callback registered must still finish its animation quietly. I also update the class comment so it names the ready callback.

Other code needs a look as well. RuloBodyFragment has to expose a readyCallback field that this class can reach. Whatever used to register a stateListener probably has to register a ReadyCallback instead. If any other class still reads stateListener, it needs updating too. A test should end the animation with and without a callback set. It should check that onReady() fires exactly once when the callback is present and that nothing is thrown when it is absent.